Automation code reaches the controller and recorder through several unrelated accessors on the application class, some with unclear names like F() and I(). That makes the call sites hard to read and hard to follow. Each automation component should own access to its single shared instance. That instance should exist only when automation is enabled, and callers should keep treating its absence as a no-op.

Today the result-file write in AutomationController, whether after the permission callback returns 50002 or when no permission request is needed, goes through KonyApplication.getAutomationController(). Other call sites reach the same controller through KonyApplication.F(). The recorder is just as scattered: getAutomationVM(), I(), and getConsoleEventSender(). The cause is that the application class owns these objects, so their lifetime and naming are spread across it. I want each class to expose a synchronized static getInstance() that lazily creates the instance. It should create one only when KonyApplication.automationEnabled is set, and return null otherwise. That keeps the existing null checks in ScriptLibrary, ImportScripts and the JS library meaningful.

The edge case is the two write paths inside AutomationController, which call getInstance() without a null check. They probably run only with automation on, but that needs a look. All call sites need to be updated, and the old application accessors probably need removing. Tests should pin down that getInstance() returns null when automation is disabled, and returns the same object on repeated calls when it is enabled.